When the track info lookup for an item finishes, the dialog that appears never shows the artist, album or year, even when the lookup returns them. Only the title, stream block and description appear. Users want the looked-up tag fields shown in the track info dialog.

Right now the onTrackInfo callback ignores queryResult and just calls showTrackInfoDialogLater(queryItem, null). The info-populating path, which probably goes through showTrackInfo, always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. onPrepareDialog then hides those rows, so whatever the lookup found is thrown away. I want to handle the result directly in the callback. I clear infoTask and pendingTrack, remove the DIALOG_GET_TRACK_INFO progress dialog, and call showTrackInfo(queryItem, null) so the title, stream and description get filled as before. Only after that do I copy artist, album and year from queryResult, because doing it first would let showTrackInfo blank them again.

A null queryResult leaves the fields blank and the rows hidden. Next I reset trackInfoScrollY to 0, set showingTrackInfo and show DIALOG_TRACK_INFO. I'm not routing through showTrackInfoDialogLater any more. It takes no result, and I'd need to check whether it does anything this sequence misses. The comment about the blanking needs rewording. A test should check that non-empty tag values make their rows appear and that a null result leaves them hidden.